Across the network layer, Retrofit service interfaces and repositories import kotlinx.coroutines.Deferred under the alias ApiCall. The alias hides what the calls actually return, so readers can take it for a project type. The return type should read as plain Deferred everywhere, with no change in behaviour.

Today this service file, GigyaApiService, imports Deferred as ApiCall. Both of its endpoints are declared as returning ApiCall<Response<...>>, one wrapping AuthResponse and the other JwtTokenResponse, and its doc comment also says ApiCall. The same alias appears in CarrefourApiService, PeltaFenEventApiService, the safeApiCall helper and several repositories. The name ApiCall suggests a custom wrapper, and that is confusing next to ApiCallAdapterFactory and safeApiCall, which are real project names. I could keep the alias and document it, or add a typealias. But a typealias would still hide the coroutine type and would add a new public name. Dropping the alias and using Deferred directly is the clearest option. It is purely a change in naming.

The change is mechanical in every file. I swap the aliased import for a plain import of Deferred, then rename each return type and each KDoc mention. The Retrofit annotations, the field defaults such as expiration = 1800, and the call sites stay exactly as they are. I still need to search the project for any remaining "Deferred as ApiCall" import, because one missed file would keep the alias. A compiling build is enough to confirm the change, since runtime behaviour does not change.